The redo log column decoding and the LOB handling in the redolog package identify column types by bare numbers such as 20001, 20013 or 20034. Nobody reading these switches and the type-category map can tell which database type each number means without looking it up, and mistakes in these lists are easy to make and hard to spot. I want every type check in this area to refer to the named type codes the SDK already uses, so the code reads as the types it handles. Decoding behaviour must not change for any type.

Today RedoLogColumn builds dataTypeMapInteger in a static block that sends raw codes to a category: NUMBER, FLOAT, CHARACTER, BINARY, DATETIME or INTERVAL. Each category then has its own private method, such as getNumberDataType, getFloatDataType or getDateTimeDataType, and each switches on this.sqlType using the same literals again. RedoLobLocator does the same when it turns a LOB buffer into a value and when it walks array elements, and so does RedoEntryLob.getLobValue. The numbers are repeated across three classes. The only hints of meaning are a short Chinese category comment above each group in the map, one comment in getLobValue, a "use string type" comment in RedoLobLocator's array walk, and the one-line comments above the category methods.

This matters because the grouping is subtle. 20017 is boolean, yet it is decoded as an int next to 20001. 20004 and 20005 are number and decimal and go to FLOAT, while 20003 is real and is decoded as a double or a String depending on ds.type. 20013 is a CLOB that sits among the BINARY codes but comes back as a String through the locator. With bare numbers, a reviewer cannot check any of this without an outside reference.

I plan to use the DataType constants in com.huawei.gauss.logicrep.sdk in every place that uses these codes. I could instead add private static final ints to RedoLogColumn, but that would give a second naming of the same codes. RedoLobLocator and RedoEntryLob would still need them, so they would either copy the names or reach into RedoLogColumn. A single shared set of names keeps the three classes consistent. Before relying on it, I need to check each name against its number. The pairings I expect are GS_INTEGER 20001, GS_BIGINT 20002, GS_REAL 20003, GS_NUMBER 20004, GS_DECIMAL 20005, GS_DATE 20006, GS_TIMESTAMP 20007, GS_CHAR 20008, GS_VARCHAR 20009, GS_STRING 20010, GS_BINARY 20011, GS_VARBINARY 20012, GS_CLOB 20013, GS_BLOB 20014, GS_BOOLEAN 20017, GS_TIMESTAMP_TZ_FAKE 20018, GS_TIMESTAMP_LTZ 20019, GS_INTERVAL_YM 20021, GS_INTERVAL_DS 20022, GS_RAW 20023, GS_IMAGE 20024, GS_UINT32 20025, GS_TIMESTAMP_TZ 20032 and GS_NUMBER2 20034. Naming is where a slip is easy. For example, swapping TIMESTAMP_TZ and TIMESTAMP_TZ_FAKE would send 20032 to toDate instead of toTimestampTZ without any compile error.

There are a couple of compile-level constraints. Switch case labels must be compile-time constants, so these fields have to be static final ints set from literals, and I should confirm that. Two names sharing one value would also be rejected as duplicate case labels, which would at least show up early. The map keys are autoboxed Integers, so the map lookups keep behaving as before.

Every decode path has to stay as it is. That covers the FLAG_ARRAY branch going through RedoLobLocator for the integer, boolean and string codes, the isColSizeZero case storing an Integer 0 rather than a BigDecimal, the ds.type-dependent result for real, and LOB types other than CLOB, BLOB and IMAGE returning null in both LOB value methods. The switch in RedoLobLocator's array walk needs the same treatment so that no literal remains. The comment in getLobValue still quotes 20013/20014/20024 and can stay as a cross-reference.

A test should pin the mapping, not the names. It should check that each numeric code from 20001 to 20034 that appears lands in the same category in dataTypeMapInteger as before. It should feed a known buffer for a few codes per category and assert the decoded value and its Java type: an int for 20001, a long for 20002 and 20022's interval string, a Date for 20006, a String from a CLOB locator, and a byte array for 20011. Since behaviour should not change, any difference in those results points to a mis-paired name.